The student UI tests that open dialogs grab whichever dialog was shown most recently and cast it or search it for a view. This breaks or gives misleading results when another dialog shows up in between or a dialog stays open behind the one we want. Examples are the date and time pickers, the list picker, and the yes/no confirmations for deleting a to-do or goal. The tests should pick out the dialog they actually mean, by its type or by a view it contains. Then they stay reliable as screens gain more dialogs.

Today the to-do tests call latestDialog() and trust that it is the right one. pickDate and pickTime cast it to DatePickerDialog or TimePickerDialog. pickFromList looks up rvStd in it. The long-click delete flows for to-dos and goals look up tvYes in it. If anything else shows a dialog after the one the test triggered, or a dialog lingers from earlier, the cast throws. A findViewById can also return null, and the failure then surfaces far from its cause. Other student tests have the same fragility with ads, exit prompts and leave-class confirmations.

I want two ways to ask for a dialog. One picks by type, dialogOf<T>(), for the platform pickers. The other picks by a view id that only that dialog's layout has, dialogWith(id), for custom layouts like dialog_std or the confirm dialog. Picking by type suits the pickers because their class identifies them. The custom dialogs are plain Dialogs, so a view id is the only thing that tells them apart. I probably shouldn't keep the casts and just add null checks: that turns a crash into a clearer failure, but it still looks at the wrong dialog. Both helpers should probably search only showing dialogs, newest first, and fail with a clear message when none matches. Whether they belong in the shared base test still needs a look.

The same swap is needed in the other student tests that use latestDialog(). A test should pin down that the picked date, time and list row land in the fields. It should also check that confirming really deletes the to-do and the goal on the backend, which the waitUntil on todos() and goals() already covers.